The task runner still leans on project-local wrapper types and unclearly named helpers for its WorkManager and Sentry work. Rescheduling uses in-house scheduler, id and config types. Screenshot capture goes through an opaque method on the screenshot processor. First-draw tracking builds a listener class and a tracker type with names like `i` and `n0`. This keeps the runner out of step with the WorkManager and Sentry Android libraries and makes it hard to read or maintain. I want each branch to use the libraries' own public types and utilities directly, with the same behaviour as today.

`TaskRunner.run` switches on `kind` and casts its four fields differently in each branch. Kind 0 casts them to a list of `WorkScheduler`, a `WorkId`, a `ThreadPoolConfig` and a `WorkDatabase`. It cancels `id.workSpecId` on every scheduler, then calls `WorkSchedulers.schedule`. Kind 2 stores `screenshotEventProcessor.b(activity)` into an `AtomicReference` and counts down a latch in `finally`. Kind 3 returns early if the window has no decor view. Otherwise it sets the callback, builds an `io.sentry.android.core.internal.util.i` listener, null-checks an `n0` tracker through `getClass()`, and adds the listener as an `OnDrawListener`. Kind 1 still uses `io.sentry.android.core.l1`, and I am leaving that branch alone for now.

The problem is that these branches call wrappers and short-named helpers instead of library APIs that already exist. WorkManager offers `Scheduler`, `WorkGenerationalId`, `Configuration` and `Schedulers.schedule`. Sentry offers `ScreenshotUtils.takeScreenshot` and `FirstDrawDoneListener.registerForNextDraw`. I could keep the local types and rename them, but that would still duplicate library behaviour. Calling the library directly is clearer, and a neighbouring runnable class is moving the same way toward `WorkManagerImpl`, `WorkSpecDao` and `CancelWorkRunnable`.

For kind 0, I swap the types and read the id through `getWorkSpecId()`. The ordering stays: every scheduler cancels before `Schedulers.schedule` runs. For kind 2, the first field becomes `SentryAndroidOptions`. From it I supply the main-thread checker and logger to `takeScreenshot`, plus a fresh `BuildInfoProvider` built from that logger. The `finally` countdown stays, so the waiting thread is released even if capture throws. For kind 3, the fourth field becomes a `BuildInfoProvider`. I keep the `decorView == null` early return and keep `tracker.getClass()` ahead of registration, so a null tracker still throws before anything is registered. Registration moves to `registerForNextDraw(decorView, runnable, tracker)`. That probably handles attach state and one-shot removal itself, so I should confirm it matches what the old listener did.

The field contracts change, so every place that builds a `TaskRunner` with kinds 0, 2 or 3 needs a look. Kind 2 callers must pass the options object rather than the screenshot processor. Kind 3 callers must pass a `BuildInfoProvider` as the fourth field. Kind 0 callers must pass library schedulers, a generational id and a `Configuration`. A mismatched argument would only fail at the cast at runtime, not at compile time. The imports for `ScreenshotEventProcessor` go away, and any leftover local wrapper types may become unused.

Tests should pin down the following:
- Kind 0 cancels the work spec id on each scheduler before `Schedulers.schedule` is invoked.
- Kind 2 sets the reference and always counts down the latch, including when capture throws.
- Kind 3 does nothing when the decor view is null.
- Kind 3 with a null tracker throws `NullPointerException` after the callback is set but before any draw listener is registered.
- Kind 3 otherwise runs the runnable on the next draw.